In the daily sign-in dialog's click handler, the local variable holding the sign-in request is named `userInfoOperBase`. That name says nothing about a sign-in request and misleads anyone reading the code. It should get a name that matches what it holds, with behavior left unchanged.

When the user taps sign-in and the task condition passes, the handler does three things. It shows the progress dialog and calls ActionLauncher.launch(mContext). It then builds a GameSignInRequest.Default and sets its token from LYGameTaskManager's user info. Last, it calls copy().request(...) with a SignInCallback that carries the reward. The local is called `userInfoOperBase`, a name that suggests a user-info operation base class, not a sign-in request. That makes the flow harder to follow next to the SignInCallback.

I am renaming it to `signInRequest` and leaving everything else alone. That means the same constructor, the same token assignment, and the same copy() before request. The variable is local to this branch, so nothing else needs to change. There is no behavior to test beyond checking that the code still compiles and that tapping sign-in still sends the request with the user's token.